The interstitial view classes use single-letter or unclear field names such as a, b and c_3. That makes it hard to tell what the layout, toolbar, observer or host refers to. The fields should carry descriptive names so the interstitial code can be read and maintained, with behaviour left exactly as it is.

MenuRestoreLayoutListener keeps two fields, b and a. b holds the InterstitialLayout and a holds the ViewTreeObserver it was registered on. In onGlobalLayout it calls restoreMenu on the layout's c_3 field, which is the InterstitialToolbar. It then unregisters itself with removeOnGlobalLayoutListener on API 16 and above, or removeGlobalOnLayoutListener on API 14 and 15. None of these names tells a reader what is meant, and c_3 in particular hides that it is the toolbar.

I'm renaming in this file, using the constructor parameter names: b becomes view and a becomes observer. I'm also switching the access to InterstitialLayout's toolbar field. This has to happen together with renaming c_3 to toolbar in InterstitialLayout. Every other reader of that field, such as CountdownBackListener, has to move at the same time, or compilation breaks. The SDK checks and their order stay as they are. The behaviour does not change, so the real check is that everything compiles and the menu is still restored once after the first layout.